SupabasePasswordRequest, the email-and-password request body in our network package, is hard to read and maintain. Its serializer and its null checks go through helpers with unclear short names such as AY, Gn0, yv and xv, so nobody can easily tell which encoder or decoder call is made or what a failed check does. I want the class written against the real kotlinx.serialization and Kotlin runtime names, like its sibling request bodies. The wire format, required-field rules, equality and toString output must not change, because the auth requests depend on them.

Today the class carries its serialization logic through helpers whose names say nothing. AY.s is used where parameters must be non-null, AY.j for equality, Gn0 with an m method to build the descriptor, NN0.a_3 as the string serializer, Hw0.l for type-parameter serializers, yj0.r when fields are missing, and B00 for an out-of-range index. The serializer implements aS and carries an @rE annotation, and the class itself is marked @TG0. The logic is readable from the comments, but the calls are not. serialize casts the encoder's result to Wl just to call Q, and deserialize loops on xv.w and reads strings with n.

The cause is only naming. The behavior these helpers stand for matches kotlinx.serialization's generated-serializer contract: checkNotNullParameter, areEqual, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, EMPTY_SERIALIZER_ARRAY, throwMissingFieldException, UnknownFieldException, beginStructure/endStructure, encodeStringElement, decodeElementIndex and decodeStringElement. I map each one to its library equivalent, mark the class @Serializable, and have $serializer implement GeneratedSerializer. The sibling request bodies (SupabaseResendRequest, SupabaseResetRequest, SupabaseSignupVerifyRequest) get the same mapping, so the package ends up consistent. Any other remaining uses still need a look.

I could keep the short helpers and only add comments, or write thin wrappers with readable names around them. Both leave a second vocabulary next to the library's, and the serializer would still need a cast to reach encodeStringElement. Calling the library types directly is simpler. CompositeEncoder already declares encodeStringElement, so the Wl cast is not needed and writer becomes a plain CompositeEncoder reference. The @rE annotation has no library counterpart I can name with confidence, so I drop it instead of guessing. This is a rename only. Element order stays email at index 0 and password at index 1, both added with the optional flag false, and the mask check stays 3 != (seen & 3).

The edge cases to keep are the ones the comments already state. A body with only email leaves seen at 1, the mask check fails, and throwMissingFieldException reports the missing element against the descriptor. A repeated key overwrites the earlier value and leaves its bit set. Index -1 ends the loop. Any other index outside 0 and 1 now throws UnknownFieldException carrying that index, where before it was B00. The public constructor still rejects a null email or password through checkNotNullParameter with the same parameter names, so the error messages stay meaningful.

Nothing outside the class should need changes for this file. The Companion, the descriptor's serial name, equals, hashCode and toString keep their shape, and MiscUtils.appendTwoStrings is still used for toString. I still need to check that the project compiles against the kotlinx.serialization version that exposes these internal APIs, such as PluginHelperInterfacesKt and PluginExceptionsKt. If the plugin also generates a serializer for this @Serializable class, I need to confirm that it does not conflict with the hand-written $serializer.

A test should pin the contract rather than the implementation. Encoding a request should give exactly the keys email and password, in that order, with the given values. Decoding that output should produce an equal object. Decoding input that lacks password, or lacks email, should fail with a missing-field error. The descriptor should report two elements with those names, neither optional. toString should still read SupabasePasswordRequest(email=..., password=...), and the public constructor should still throw on a null argument. Running the same checks on the sibling request classes would cover their optional fields too: type defaulting to "signup" in the resend body, and redirectTo allowed to be null in the reset body.